The issue download service shuts itself down as soon as either of its two downloaders reports that it has finished, the print issue one or the custom edition one. If a user downloads a print issue and a custom edition at the same time, the first download to finish stops the service, and the second one gets cut off. The service should stay alive until neither download is still running, and a test should cover this.

Right now IssueDownloadService.onIssueDownloadFinished logs "Stopping service" and calls stopSelf() without any condition. Both mPrintIssueDownload and mCustomIssueDownload call this method when they finish. The comment there already says the service stops even if the other downloader is still busy, and that is the bug. BaseIssueDownload tracks the current job in mCurrentDownloadItem. The only query for it, isDownloading(issue), compares against one specific issue, which is not what the service needs. So I'll add a plain isDownloading() that is true whenever mCurrentDownloadItem is non-null. Then the callback returns early if either downloader is still busy. I prefer asking the downloaders for their state over keeping a separate counter in the service, because the item field already exists and a counter could drift from it.

This only works if each downloader clears mCurrentDownloadItem before it calls onIssueDownloadFinished. Otherwise the last one to finish would still look busy and the service would never stop. I still need to check that ordering in BaseIssueDownload. In PrintIssueDownloadTest I'll build the service with Robolectric and put a CustomIssue into the custom downloader's item to simulate it being busy. I'll call the callback and assert the service has not stopped itself. Then I'll clear the item, call the callback again, and assert that it has stopped. This relies on the test being able to reach getCustomIssueDownload() and mCurrentDownloadItem.